The consumption screens no longer build against the current shared code. The contract type checks, the consumption day series, the progress view and the file manager's storage-permission calls have all changed shape. The local consumption fragment still uses the old forms. Across the app the permission check is also spelled in several ways (singular, plural, save versus open). I want this fragment to compile and behave as before. The unit label, the chart series, the tariff progress bars and the permission-gated CSV export should all work as they did, using one consistent storage-permission check and request.

Right now the fragment reads `contract.isEl` and `contract.isGas` as properties. It feeds the chart from `consumption.dayValues` and `dayPrevValues`. It assigns `primaryProgress` and `secondaryProgress` directly on the progress view. It gates the CSV export on `fileManager.hasPermissions()`, with `requestPermissions(this)` as the fallback. The related fragments use different spellings for the same thing. Consumption and deposit detail use `hasPermission`/`requestPermission`, while deposit-changed uses the plural. The shared types now expose the contract checks as functions and the permission pair as one storage-specific check and request. So every call site has to follow, or the build stays broken.

I keep this fragment a pure call-site update rather than adding shims to the shared classes that bring the old names back. Shims would keep the plural/singular confusion alive, and the point is one name for the storage-permission check everywhere. The progress view wants the explicit `setPrimaryProgress`/`setSecondaryProgress` calls instead of property assignment. Probably it only exposes setters, or the setters do more than store a value; I should check which before assuming. The chart series become `consumptionDayValues` and `consumptionDayPrevValues`. I still need to confirm they carry the same current and previous day data as the old fields, so the comparison chart is unchanged.

The behaviour to preserve is narrow. The unit is kWh for electricity and m³ otherwise. In the dual-tariff branch, primary gets `consumedVnt` and secondary gets `consumedNt`. In the single-tariff branch, secondary gets `consumedVt.toInt()` and the primary legend is hidden. The gas branch sets the gas legend, and `isGas()` is passed into `setFlags(false, …)` for every contract before that branch. For export, without permission the click only requests it, and `onPermissionsGranted` clicks the button again so the export runs afterwards. That re-click flow has to survive the rename. The `consumption!!` force-unwraps stay as they are.

The other fragments need the same treatment. ConsumptionFragment, DepositDetailFragment and DepositChangedFragment need the permission rename, the `isGas()`/`isEl()` calls and the response accessors. The remaining unseen callers of the old names still need a look. For tests, a build is the first check. Beyond that, I'd pin down that export runs only when storage permission is held and otherwise issues the request. I'd also check that the unit string and chart flags follow the contract type, and that the two tariff branches set the expected progress values and legends.